When a help section has a blank line in the middle, extracting that section cuts off its text and keeps the blank line instead. Sections should keep everything up to their last non-blank line, inner blank lines included. Only the trailing blank lines before the next section should be dropped.

In WinHelp's extract, the loop counts non-blank lines after the start line. It then copies from startIndex to startIndex+count+1. That count only matches the right end when there are no blank lines inside the section. Take "[s] a", "", "x", "", "[s] b". Only "x" is counted, so the copy stops after the blank line and "x" is lost. The fix is to record the offset of the most recent non-blank line, i - startIndex, instead of incrementing a counter. That way the slice ends exactly at the last non-blank line, whatever blanks come before it. The existing boundary at the next marker and the fall-through to the rest of the document stay as they are.

The test should keep the existing case: trailing blanks before "[s] b" are left out and the index is 4. It should add the inner-blank case, expecting "[s] a", "", "x". I'll build one WinHelpDocument and reuse it for both extract calls.